In TencentImService, several local variables and callback parameters have meaningless names, such as obj for a LoginInfo and z for a FriendWrapper. These make the login and friend-list code harder to read and review. They should be renamed to descriptive names, with no change in behaviour, so that future maintenance is less error-prone.

In the userInfoObserver adapter, onLoginInfoLoaded and onLoginUpdated take a LoginInfo named obj. The first one passes obj.getId() to login() after blanking the cached "tencent_im" signature. In the friend-list callback, each TIMFriend goes into a FriendWrapper held in a variable called z, which is then added to friendWrappers. The names say nothing about what the values are. I will rename the parameter to loginInfo in both overrides and the loop variable to wrapper. The logic stays the same: the same calls, the same cache key, the same notifyChatFriends call.

Parameter names in overriding methods are not part of the Java signature. Renaming obj therefore cannot break the override of UserAssetAdapter or any caller. I should still check that no lambda or inner class in these methods already uses the names loginInfo or wrapper, to avoid shadowing. ConversationWrapper.saveMessage has the same problem with its str and z parameters, so I am renaming those to title and allowed in the same pass. No new test is needed beyond the existing ones still passing and the code compiling.